Playing the selected stations writes a temporary .pls file whose name is built from the current timestamp, and that name contains colons. Some file systems refuse colons in file names, so playing can fail there. Play-now file names should be valid everywhere, and a test should guard this.

The play handler builds the temp file in java.io.tmpdir from LocalDateTime.now() plus ".pls". The ISO string of LocalDateTime has colons between hours, minutes and seconds, and some file systems reject those. The timestamp is what gives each play request its own file, so I keep it and replace ':' with '-' in the string. A fixed name or a formatter with another pattern would also work. Plain replacement keeps the name unique per request and changes the least. The dot before the fractional seconds stays, and the ".pls" suffix is untouched, so the OS file association still works.

In MainWindowTest, the play test already checks that exactly one .pls file appears in the temp directory and that it contains "Title1=Rock FM". I add an assertFalse that the file name contains no ':', with the name as the failure message.